The farm-record input item no longer compiles against the current MVVM base classes. BindingHolder is imported from an old package, and the layout is declared as an overridden property, a form the ViewModel base no longer accepts. The item should build and render exactly as before.

ItemFarmRecordInputVModel extends ViewModel<BindingHolder<ItemFarmRecordInputBinding>>. It imports BindingHolder from t5 and overrides layoutId as a val set to R.layout.item_farm_record_input. Sibling view models across the farm-record screens are moving to app.ui.BindingHolder and to overriding getLayoutId() as a function. So the old import and the property override probably stop resolving once the base ViewModel contract changes. I could add a compatibility alias in the old package instead. But every neighbouring file is being updated to the new names directly, so I follow the same pattern and keep this item consistent with them.

Only the import and the layout declaration change. The title, the value ObservableField<String?>, and the rest of the class keep their behaviour. The select item is also narrowing its value type, but I leave this one's nullable type alone. A useful check is that the item still inflates item_farm_record_input and binds its title and value inside the farm-record screen. That would catch a wrong layout id or a holder type the binder cannot handle.